The soft keyboard state (shown flag and height) from the Flutter event channel still goes out through the old call-message dispatcher. That path is being retired in favour of the shared channel message service. Keyboard updates should travel through the shared service like the rest of the app's local messages.

Right now, EventChannelHelper builds a request with the keyboard's shown state and height. It then fetches CallMsgDispatcher from ServiceLocator and calls send with PbLocalMsgType_SOFT_KEYBOARD and that request. This ties the Flutter helper to the channel3 dispatcher and to a second lookup mechanism, even though the class already imports ISPService. I want the message to go through ISPChannelMsg, obtained with ISPService.getService, and its sendMessage method. Then this code uses one lookup path and depends on the module service layer rather than the dispatcher directly. The message type and the request payload stay exactly the same, so the only change is who delivers them.

Once this works, the CallMsgDispatcher and ServiceLocator imports are unused here and can go. I still need to confirm that an ISPChannelMsg implementation is registered with ISPService before keyboard events can fire, because getService may fail or return nothing if it is not. I also need to check that sendMessage forwards to the same native receiver as the old send. A test should check that a keyboard show or hide event reaches ISPChannelMsg.sendMessage with the SOFT_KEYBOARD type and the correct shown flag and height.